The favourite toggle on the idiom detail screen sets its heart icon from the colour resource holder, not from where image resources belong. The saved and unsaved icons, and the play/stop button images, should come from the image resource class so the right drawables are shown and tests assert against them.

Right now CyDetailClickListener, on action 0, checks whether act.chenYu is collected. It removes or adds it with FavoriteManager, then calls setImageResource with Color2.shouchang_un or Color2.shouchang. Those are image assets, and referring to them through Color2 is probably a mistake: the lookup tied to that class may not resolve to the drawables. The same pattern repeats in CyDetailAct, GsDetailAct, GsDetailClickListener, CardAdapter and the ic_start/ic_stop calls in DetailClickListener. Fixing only one file would leave the icons inconsistent across screens.

I switch the import to app.res.Mipmap and use Mipmap.shouchang and Mipmap.shouchang_un. The toggle logic stays the same; only the resource source changes. The Robolectric tests in IdiomScreensTest and PoemScreensTest compare getCreatedFromResId against these ids, so they must move to Mipmap too. They should check that the icon matches the saved state on open, after each toggle, and after reopening the page.